This class no longer fits the updated checkout config provider contract. The config is now read through a method call, and the CheckoutConfig fields have new names. It needs to compile against both again, with the same values reaching the right fields, and preference changes must still show up on the next read.

Today `checkoutConfig` is an overridden property whose getter builds a new `CheckoutConfig` on every access from resources and preferences. Because nothing is cached, later preference writes show up on the next read. The provider contract now declares this as a function, `getCheckoutConfig()`, so the override has to become a function override. `CheckoutConfig` has also renamed two named arguments. `isCheckoutCompleteEnabled` feeds `shouldRunJavascriptOnProgressChanged`, and `isCheckoutCompleteFlag` feeds `isConfirmCheckoutCompleteWithTitle`. The private members keep their names, and `checkoutCompleteTitle` and `checkoutCompleteUrl` pass through unchanged.

I could turn the result into a stored value, but that would break the fresh-read behaviour the comment describes, so I keep building a new object per call. The body's indentation stays where it is; that is only cosmetic. Kotlin callers that read the old property probably need to switch to calling the method, and that still needs a look. A test should check that each renamed field gets the right source value, and that a preference write is reflected by the next call.